The device lock repository no longer fits the API it sits on. The request classes for the unlock calls name their constructor parameters differently now, so the repository's named arguments no longer compile. Several repository methods also still return Any?, which makes callers cast the body blindly. The interface now promises typed results: the unlock response type for setting the phone number, PIN and password and for confirming the phone number, and a status response for the lock status call. The repository should build again, keep sending the same values to each request, and give callers typed bodies.

Right now DeviceLockRepositoryImpl builds each request with named arguments that match the old request constructors. It uses verificationToken for the PIN and password requests, transactionId for the SMS confirmation and the pending-ident check, deviceId for the status request, transactionId and identCompletionCode for the ident completion, and code for the final completion. setPhoneNumber and setPin are declared to return Any?, so whatever the service hands back is passed on untyped.

The request classes now name their parameters differently, probably as part of the wider renaming going on around them, so those named arguments no longer resolve. The interface has also moved off Any?. setPin, setPhoneNumber, confirmPhoneNumber and setPassword now return UnlockDeviceLockResponse?, and requestDeviceLockStatus returns DeviceLockStatusResponse?. The implementation has to match both changes or it won't compile.

The smallest fix is to rename each named argument to the new parameter name and keep passing the same value. That gives deviceUnlockUuid for the PIN, SMS-confirm and final-completion requests, and phoneNumber for the pending check, the password request and the status request. For the ident completion, transactionId goes to deviceUnlockUuid and identCompletionCode goes to transactionId. I'm keeping the method parameter names (token, transactionId, deviceId, code) as they are, because renaming them would spread into every caller and the interface docs for no gain. Several pairings look semantically odd, for example a device id going into a field called phoneNumber, or a password token going into phoneNumber. I'm not changing which value goes where, but each request class still needs a look to confirm the backend expects those values in those fields. I won't assume the new names are only cosmetic.

For return types, I'm declaring UnlockDeviceLockResponse? explicitly on setPhoneNumber and setPin, and importing that response type. confirmPhoneNumber, setPassword and requestDeviceLockStatus use expression bodies without a declared type, so they take whatever the service's body() returns. Those only satisfy the new interface if the service methods already return the matching response types. That still needs checking in the unlock service, and if it doesn't hold, an explicit declared type will surface the mismatch at compile time. I'm not casting here. A cast would hide a wrong service signature until runtime. checkIdentPending still returns Boolean? and keeps null distinct from a definite false, as its comment says. completeIdentUnlock stays Any? because the interface doesn't ask for more.

Other places need attention too. Callers of these repository methods that cast or inspect Any? should now use the typed fields. Any fakes or mocks of DeviceLockRepository in tests must change their return types to match. The completion path that builds PostUnlockDeviceLockCompleteRequest with the PEM public key stays as it is apart from the argument name, and its handling of the alias failure is untouched.

A test should pin the mapping from repository inputs to request fields. A fake unlock service can capture each request and assert that the token, transactionId, deviceId and code values land in the fields named above, especially the ident completion where the two inputs go to deviceUnlockUuid and transactionId. It should also check that a null body comes back as null from the typed methods, and that checkIdentPending still returns null, not false, when there's no body.